The public Tasks helper still depends on the old `taskimpl.TasksImpl` class for its one-time static setup and for the blocking listener that `await` uses. That implementation now lives in the `app.task` package. Tasks should use it there so the stale dependency is gone and behaviour stays the same.

Right now the static initializer of this `Tasks` class runs `new TasksImpl()`, and the blocking branch of the wait builds a `TasksImpl.BlockingCompletionListener`. It registers that listener for both success and failure, so either outcome ends the wait. There is no timeout, and an interrupt surfaces as InterruptedException. The implementation class is now `app.task.Tasks`, so both references have to point there. Because that class shares the simple name `Tasks` with this one, a plain import would collide. I will drop the `taskimpl.TasksImpl` import and write the fully qualified `app.task.Tasks` at both sites rather than rename either class.

The other files that still reference `taskimpl.TasksImpl` probably need the same update, and that needs a look. The listener is still declared as a raw type, so I leave the unchecked use as it is. A test should check that `await` on a task that is not complete returns the result on success and throws ExecutionException on failure. It should also check that loading the class still runs the one-time initialization without error.